Nothing checks how an interactive session's page detail lays out on a phone-sized screen. At that size the page name could end up hidden under the action bar, the interactive session section could collapse to nothing, and the vote result bars could overrun or fall short of the results area. We want the phone layout pinned down: the name sits below the action bar, the section is visible, and each result bar spans exactly the width inside the results' padding.

The existing tests in InteractiveSessionTest drive InteractiveSessionActivity through its views, for example checking that a posted comment shows in is_disc_list. None of them fixes a screen size, so none of them says anything about how the page behaves on a phone. I want a test that opens module 5, waits for the p1.PageListView, taps "Workshops", waits for the p1.DetailView, and then measures and lays out the decor view at exactly 1080 by 1920.

Once laid out, the test checks three things. The window location of page_name must not be above the action bar's height. interactive_session_main must have a height above zero. Every ResultBar child of the content view must have a right edge equal to the content width minus its right padding. Equality covers both faults at once: a bar that overruns the padding and a bar that stops short. Only ResultBar children are checked, so other children of the content view are left alone.

There is one ordering hazard. The j7 test expects the vote to be unanswered, and this test may record an answer for the same device. To avoid that, I set Settings.Secure.ANDROID_ID to "phone" first, so this test runs as a different device. That assumes answers are keyed by device id, which I should confirm in the activity's code. No production code changes here. If any assertion fails, the fix probably belongs in the layout resources, and those still need a look.